The bookings screen duplicates the orders screen almost line for line. Both inflate the same activity_my_orders layout, set up the toolbar with a back arrow, build a two-tab ViewPager2 with "Pending" and "Past" titles, and handle the home button and back press through Transitions. The only differences are the toolbar title and which fragments fill the two tabs. Any fix or tweak to the orders screen has to be copied by hand to the bookings screen, and the two already risk drifting apart. I want the bookings screen to reuse the orders screen's setup and declare only what differs.

MyBookingsActivity extends AppCompatActivity and does all the work itself. In onCreate it inflates activity_my_orders, sets the toolbar title to my_bookings, enables up navigation, and builds a FragmentStateAdapter whose createFragment returns PendingBookingsFragment at position 0 and BookingHistoryFragment otherwise. It sizes the adapter from a pending/past titles array and attaches a TabLayoutMediator. It also routes android.R.id.home to onBackPressed, which calls Transitions.finishActivity. MyOrdersActivity builds the same screen, differing only in the my_orders title and the PendingOrdersFragment/OrderHistoryFragment pair.

The cleanest fix is to make MyOrdersActivity the base class and have the bookings screen extend it. In MyOrdersActivity, I replace the two hard-coded spots with protected hooks. title() returns R.string.my_orders, and tab(int position) returns the orders fragments. MyBookingsActivity then overrides just those two methods. I considered an abstract base class with both screens as subclasses, or an intent extra to choose the mode. A base class adds a new type and means moving MyOrdersActivity's code. An extra would push a flag through every launch site and leave the fragment choice to runtime checks. The two-hook subclass fits what the code already does with the least churn.

MyBookingsActivity's own context field, options handling and back override can all go. That depends on MyOrdersActivity keeping the same onOptionsItemSelected and onBackPressed behaviour, which I still need to confirm in its unchanged part. The titles array and the tab count stay in the base class. Bookings keeps exactly two tabs with pending and past labels, provided the base builds those labels from the same pending and past strings. The class comment says bookings is opened with a "service_type" extra. Neither version reads it here, so nothing is lost. The bookings activity's manifest entry should still be fine, since only its superclass changes.

A test should launch each activity and check three things: the toolbar title (my_orders versus my_bookings), which fragment class appears at positions 0 and 1, and that pressing up or back still finishes through the shared path.